The device command helpers have vague names. The serial ones are sendByteCommandWithDelay, sendClear, sendInit, sendCommand and sendCommandAndCheck, and the Ethernet ones are sendParamCommand, sendSimpleCommand, sendByteCommand, isDeviceIdentified and readConfigBlock. Call sites and comments in the write-0 listener and its siblings say "clear" where the device is really being told to jump to the application. The names should describe what each command does, so that the boot sequences read correctly and are easier to maintain.

In Write0Listener, when rebootOnConnect and biosMode are both set, the code sends boot parameter 0 and then a follow-up command. Over serial this is sendByteCommandWithDelay then sendClear. Over Ethernet it is sendParamCommand then sendSimpleCommand, using the address and port parsed from the selected ipBox entry. The class javadoc and the serial comment call that second command a "clear". In the upload paths the same pair is logged as "jump to application", and the stress test counts it as "Jump". So the names hide what the command is, and the follow-up is a jump. I am renaming the helpers to sendBootParameter and sendJump on both SerialProtocol and DeviceProbe, and updating the javadoc and the comment to say "jump".

This is purely a rename, and behaviour must not change. In particular, Write0Listener sends the jump whether or not the delayed serial send succeeds, while Write1Listener and JumpEraseListener send it only if that send returns true. That difference stays as it is and is not mine to fix here. Every caller has to move in the same pass, including FirmwareUploadWorker, StressTestWorker and EthernetUpdateTask, along with the related renames (sendRestart, sendIndex, sendReadRequest, isOnBios, readHeader, sendRebootToBios). Otherwise the build breaks. A test should check that each path still sends the parameter byte before the jump, and that the conditional and unconditional jump behaviour is unchanged.